On the tags screen, posts show up twice after the fragment's view is recreated, for example when coming back to it. The same page of tag posts gets appended to the list again even though the list already holds it. Each page should appear only once, however many times the view is rebuilt.

The observer on the view model's tag resource stops the swipe refresh and then chooses between two paths. It appends `resource.data.getPosts()` through `adaptor.addData` when `viewModel.isResetTags` is false and the adapter has more than one item. Otherwise it replaces the list. The adapter outlives the view, but LiveData hands the last value to each new observer, so a recreated view gets the same resource object again. The adapter already holds that page and already has more than one item, so the append path runs and the page is duplicated.

The smallest fix is for the fragment to remember the last resource it handled and skip the append or replace step when the same instance arrives again. I would compare by reference, not by the data inside, because two real pages could hold equal content. The checks after that step, such as the empty-layout check, still run either way. A test should recreate the view after a page has loaded and confirm the adapter count does not change, while a new resource still appends.